Pages in the swipeable card list only change when the whole list is rebound, so a single card page cannot show that it is ready or that the user left it, refresh its bank pay code, or react to a card tap. Each page needs to update alone, without a full redraw.

CardTypeAdapter extends BaseRecyclerAdapter over CardDisplayInfo items with SwipeP… view holders. It has no way to tell one page that something changed, so any update means a full notifyDataSetChanged, which rebuilds every page and probably resets the pay code display. I want three small entry points that each call notifyItemChanged with a typed payload: an int state (1 for the current card being ready, 2 for leaving), a StringHolder carrying a new pay code for a bank card page, and an HciData from a tap. Payloads let the bind path tell the update kinds apart by their type, and the page keeps its existing views.

The payload-aware onBindViewHolder still needs a look. It has to check instanceof for each type, fall back to a full bind when the payload list is empty, and ignore a pay code payload on a page that is not a bank card. Callers in the activity or presenter must pass adapter positions that are valid. A test should check that each method sends exactly its payload to the given position and triggers no full rebind.